The POI map fragments call the same popup and post-show hook by different names. This fragment uses `calloutView` and `onBalloonShown()`, while the Google map fragment uses `calloutView` and `onCalloutShown()`. Everything else calls this popup a "balloon", as in `bindBalloon`. That makes the shared map code hard to follow and easy to break when the base class changes.

I want both fragments to use one consistent name for the popup view. I also want them to use one hook, named for what it does to the map after the popup slides up. Users should see no difference: tapping a POI shows the same popup as before.

Right now this fragment shows the popup in three places: `onInfoRequest`, the marker-click path and `bindBalloon`. Each checks that `calloutView` is non-null, fills the popup via `d_2.F` on `getView()` or `d_2.E` on `calloutView`, slides `calloutView` up with `showViewSlideUp` and then calls `onBalloonShown()`. The Google fragment does the same but calls `onCalloutShown()`. Two names for one post-show step, plus "callout" for something every method calls a balloon, is the real problem. My plan is for the base class to expose the view as `balloonView` and the follow-up step as `adjustMapPadding()`. That name says what the step probably does: it makes room on the map for the popup that just appeared. I still need to confirm that in the base class.

I am renaming rather than adding aliases beside the old names. Aliases would keep both vocabularies alive, and neither subclass needs the old spelling. So every reference in this fragment moves at once: the null guards, the `d_2.E` argument, the click listener setup and the `showViewSlideUp` argument. The Google fragment gets the same treatment. There its `d_2.F`/`d_2.E` calls keep targeting `balloonLayout`, and only the guard, listener and slide-up target change. Any other subclass or caller that uses the old field or hook names must be found and updated, or it will no longer compile.

Behaviour must stay the same. The snippet is still split on commas and its first field used as the cache key. If the selected POI's own marker is tapped, no popup opens. Null `cache`, empty cache or a missing POI still skip the popup. A test should pin down three things. Tapping a non-selected POI shows the popup and triggers the padding adjustment exactly once. Tapping the selected POI's marker shows nothing. `bindBalloon` with a null view returns without touching the listener.